Several screens that share the recycler fragment binding cannot reach the views they need. The bottom navigation cell has no icon field. The stickers and text arts pages have no field for their list or their how-to-use container. The wallpaper page has no field for its shimmer binding. The variant 2 inflate also puts the shimmer and the divider line in the wrong slots, so a reader that expects the shimmer in lineView gets the wrong view. Each layout variant should expose its views under the names its readers use, so those screens can load, animate and hide them correctly.

One binding class serves several layouts, told apart by an int variant. Its positional fields are headerView, contentView, footerView, titleText and lineView. The constructor shown assigns contentView, footerView and titleText, and it does not check the variant. For variant 2, inflate looks up a ViewStub, a line view, a RecyclerView, a ShimmerFrameLayout and simpleTitleText. It maps the line view to lineView and the shimmer to footerView. Readers of these layouts want a different shape. They want the shimmer in lineView, the list as recyclerView, the nav cell's icon as iconView, the text arts page's container as howToUseContainer, and the wallpaper page's shimmer binding as shimmerItem. None of those names exist yet, and the variant 2 slots are the wrong way round for such a reader.

I won't rename the positional fields, because other variants probably still read them. Instead I'll add the readers' names as extra public fields. They can't be final, because only some constructors have a value for them. shimmerItem is an Object because it holds a binding, not a View. On the existing constructor I'll set it from contentView only when the variant is 9. I'll add two constructors. The first takes an ImageView and a TextView for the nav cell, variant 1, and leaves footerView null. The second takes a ShimmerFrameLayout lineView and a third view for variants 2, 7 and 8. The third view goes into footerView and howToUseContainer. recyclerView is contentView for variant 2 and the third view otherwise. With typed parameters, each layout's call picks the right overload, so there's no need for one catch-all constructor full of variant checks.

Then inflate for variant 2 passes the RecyclerView as contentView, the line view as the fourth argument and the shimmer as lineView. I'll update the mapping comment to match. The title_text presence check stays as it is. Whatever builds the nav cell, the stickers page and the text arts page probably has to move to the new constructors. I still need to check every reader of footerView and lineView on variant 2, since they swap. Alongside this, ThemeReelBinding gets reader names through setNames. The wallpaper fragments will read the shimmer from swipeTipIndicator as a KeyboardItemBinding.

A test should inflate variant 2 and check four things. lineView is the ShimmerFrameLayout. contentView and recyclerView are the same RecyclerView. footerView is the line view. titleText is simpleTitleText. For variant 9, shimmerItem should be the same object as contentView, and for other variants on that constructor it should be null. For the variant 1 constructor, iconView, lineView (the badge count) and contentView (the selection circle) should be stored, and footerView should be null.